The INI-style profile reader in Utils, which mimics GetPrivateProfileString(), uses variable names that mislead. The returned value is held in pkg_name, though it can be any key's value. The loop flag is called in_section, though it is set when the key itself is found. Readers misjudge what the method does. The names should match their meaning, with behaviour unchanged. The small file helpers could also be tidied.

Right now getProfileString reads the file line by line, trims each line, splits it on "=", and compares the trimmed first part with key_name. On a match it sets in_section and breaks. After the reader is closed it splits strLine again. It takes key_data[1] if there are at least two parts and the second part is non-empty; otherwise it falls back to default_value. The flag really means "the key line was found," and pkg_name looks left over from a single use for package names. I'll rename them to key_found and key_value. This is a pure rename: the comparisons, the ">= 2" bound, the empty-value fallback and the close in finally all stay exactly as they are. Anything beyond naming, such as values that contain "=" or a missing section, is not touched here.

The tidy-up stretches a bit further. getLastModifyTime and isFileExist each create a File only to call one method on it, so they can return new File(pathname).lastModified() and .exists() directly. The service class has similar naming cleanups for the progress parameters and the unzip loop byte, which I'm doing in parallel. A quick check is enough to pin this down: a key with a value returns that value, a key with an empty value returns the default, and a missing key returns the default, the same as before.